The delegating adapters in app.mapping implement the opaque Py.o_2, g_2 and q_2 interfaces. Because of that, they can't be passed straight into RxJava 3 operators that expect a Function, Consumer or Predicate. The adapters should plug into RxJava 3 directly, with no change in behaviour: every kind keeps forwarding to the wrapped Kotlin function.

DelegatingFunctionAdapter2 takes a Function1<Any?, Any?> and a kind. Each of accept, apply_2 and test switches on kind, but every branch just forwards to the delegate. accept drops the result, apply_2 returns it unchecked, and test relies on it being a Boolean. The interfaces they implement, Py.o_2, g_2 and q_2, have unclear names and an unclear origin. They are probably nullable equivalents of RxJava's functional types, and that keeps these adapters from being used where RxJava 3 wants its own Function, Consumer or Predicate. I'm going to implement io.reactivex.rxjava3.functions Function<Any, Any>, Consumer<Any> and Predicate<Any> directly instead of writing another bridge layer. This keeps the forwarding logic untouched.

The main edge case is nullability. RxJava's signatures are non-null, so the parameters become Any. apply must return Any, but the delegate returns Any?, so I add !! on the when result. A delegate that returns null will now throw a NullPointerException at the adapter, where before it passed the null on. That should be acceptable, because RxJava rejects null values anyway. DelegatingMapAdapter needs the same treatment. The other callers that reference apply_2 or the Py types still need a look. Tests should cover that each method forwards the delegate's result for several kinds, that test throws on a non-Boolean result, and that apply throws when the delegate returns null.